The removal helpers in DeleteDialog use terse or cryptic local names: `f`, `fModel`, `imgModel` and `grpi`. `f` even names a group rather than a file. Readers keep having to work out which variable is the group, which is its member list, and which is an index. I'd like these locals renamed so each one says what it holds. This is a pure readability cleanup: the lookup, the removal, the write-back and the dropping of emptied groups must behave exactly as they do today.

The dialog has several parallel helpers that remove a deleted item from a grouped list. Two look up a group by a date label built with `AppConstants.DATE_FORMAT`. The third, `DeleteFromImageItemList`, looks one up by the item's group tag. If `indexOf` finds the group, the helper fetches its member list, removes the item, sets the list back on the group and stores the group at the same index. For the date-grouped file and image lists, the group is then removed from the outer list when its member list has size zero or less. The image-item helper has the same emptiness check, though what it drops is further down the method than I'm touching.

The trouble is naming only. The group holder is called `f` in both the file and image helpers. The member lists are `fModel` and `imgModel`, which sound like single models rather than lists. The index in the image-item helper is `grpi`. A maintainer reading the empty-group check, `f.getFileModelList().size() <= 0` followed by removing `f`, has to scroll up to learn that `f` is a group and not a file.

I'll rename within each method, with no restructuring. The group becomes `group` in the file and image helpers. The lists become `files`, `images` and `groupItems`, and `grpi` becomes `groupIndex`. I'm tempted to fix the redundant second `get(index)` cast, which re-reads the same element just held in the group variable, and to merge the three near-identical methods into one generic helper. I'll leave both alone. Either would change the shape of the code, and this task is meant to be a zero-risk rename that's easy to review. The `index` names in the date-keyed helpers already read fine, so they stay.

The edge cases are unchanged, and I have to be careful that the renames keep them that way. A lookup miss (`-1`) still leaves every group untouched. The `<= 0` comparison stays as written. The outer `remove(group)` must still pass the same object reference, so object-equality removal behaves identically, and the try/catch with `printStackTrace` stays around it. Because these are all locals, no other file or caller should need updating. I'll still check that nothing in the class shadows the new names, `group` or `files` for instance, as a field.

Existing tests are unlikely to target these names directly. A useful regression test deletes the last member of a date group and expects that group to disappear. It deletes a non-last member and expects the group to stay with one fewer item. It deletes an item whose date has no matching group and expects the lists to be unchanged. The same three checks apply to the tag-keyed image-item groups.